Updating my profile is broken: the profile use case no longer builds against the current `updateUserProfile` API call. Saving a profile should again send date of birth, blood type, metric system, medical conditions, goal, activity level, gender, height, weight and onboard status, each to its matching form field.

`UpdateMyProfileUseCase` calls `api.updateUserProfile` with named arguments: `dob`, `bloodType`, `metricSystem`, `medicalConditions`, `workOutLevel`, `dailyActivityLevel`, `gender`, `height`, `weight`, `onboard`. `RestApi` declares different parameter names: `dateOfBirth`, `gender` for `blood_type`, `metricSystemId`, `illnesses`, `goalId`, `levelOfActivityId`, `genderId`, `height`, `weight`, `onboard`. Most of the names don't match, so the call can't resolve. The same interface change also makes those fields nullable, which probably lets the nullable values from `params` flow through.

I could switch to the interface's own names, but some are misleading. Writing `gender = params.bloodType` would read like a bug. Renaming the interface parameters could touch other callers, and I'd need to check them first. So I pass the arguments positionally. The order already lines up: date_of_birth, blood_type, metric_system, the illnesses map, user_goal, activity_level, gender, height, weight, onboard. The cost is that the call now depends on that order.

A test should capture the outgoing form and pin each value to its field. In particular, blood type must go to blood_type and gender to gender. It should also cover how null values are encoded or omitted.